VoiceSettingTask still relies on the old background-task hooks, the old network service, the old controller accessor and the old view visibility helpers. The rest of the guild code is moving to the new task base and renamed APIs, so this task must follow the same conventions. Otherwise it stops building and the voice toggle breaks. Behaviour should stay the same.

Right now VoiceSettingTask overrides getLoadingMsg and onOK, calls NetService.getInstance().setGuildVoice, alerts through AppContext.getController(), and toggles screen.setView with ViewUtil.setVisible and setGone. The new BackgroundTask base calls getLoadingText, work and onSuccess (along with getFailMsg, onFail and onFinish), not the old names. Left unchanged, the old overrides would simply be ignored: no loading text and no success handling at all. So I rename the overrides to getLoadingText and onSuccess. The network call moves to ServerFacade.getInstance(), the alert to AppContext.getInstance(), and the view calls to ViewUtil.show and hide. That matches what DonateTask and VoiceDonateScreen are doing in the same sweep. I could add bridging methods under the old names, but a straight rename keeps one convention everywhere.

The logic itself stays the same. openFlag == 1 means open. After success the guild's voice flag is stored, and the settings view is shown only when the flag is 1, which is the same rule VoiceDonateScreen uses. A test should check that a successful call with flag 1 shows setView and updates myGuild, and that flag 0 hides it. On failure the base class's default onFail runs.